The ad entry points in MainDramaActivity (showAdForTag, showDialogAd, showFullAd) take an ad scene number but call that parameter `tab`. This makes it easy to confuse with bottom-tab indices. Callers and readers should see at a glance that the value is the ad scene. The scene is stored and later used to route reward callbacks back to the fragment that asked for the ad. Behaviour must not change.

Right now each of the three methods takes `tab: Int`. It stores that value in `this.scene` along with `fraTag`, then passes it to showRewardAd, showDialogRewardAd or showFullRewardAd. The comment already explains that the saved scene routes reward callbacks back to the right fragment, so the value really is a scene id. The name `tab` is misleading, especially here, where setupBottomTabs sits right next to it.

I'll rename the parameter to `scene` in all three methods. With that name it shadows the property, so every assignment has to be written as `this.scene = scene`. showFullAd currently uses a bare `scene = tab`, and a bare `scene = scene` would be an assignment to a val parameter, so that line needs extra care. Renaming is better than just adding a comment, because the name shows up at call sites and in the IDE. Callers pass positional arguments, so they probably need no edits, but any named-argument callers are worth a check. The fragments get the same kind of cleanup: DramaTxFragment's onRewardBack and showMainMessage currently call the scene `bookId`. A test only needs to confirm that scenes 19 and 39 still reach onRewardBack unchanged.